ApplyActivity's failure handlers reach the shared loading/error view through a getLoadService() call. The other screens now use the base class's loadService property, so this screen is inconsistent and may no longer build. Its error state and retry must keep working.

In ApplyActivity there are two observers that show the error page. One is on the list that a retry re-requests through loadRefresh, keyed by clickId. The other is on mViewModel.applyAdmin. Both the onError and onFaild branches call GlobalUtil.postErrorCallback(getLoadService()). The new screens, AboutUsActivity, HomeTabFragment and MySweepActivity, all pass loadService as a property. So the base classes probably expose it that way now. If BaseActivity declares it as a Kotlin property, the explicit getter call will not compile from Kotlin. I'll switch these four call sites to loadService rather than add a getLoadService() shim back to the base class. A shim would keep two names for the same thing.

The behaviour stays the same: each failure still posts the error callback to the same load service. The rest of the file still needs a look for other getLoadService() uses, such as the loading or success callbacks, and so do other activities. A test should pin down that a failed or erroring response on either observer shows the error state, and that a retry goes through loadRefresh and re-requests the list.